SearchSong is hard to read. Its constructor hands the parent a long row of meaningless placeholder values, and its equals method wraps every field comparison in redundant casts. I want the class cleaned up to read like ordinary hand-written code, matching its sibling classes, with no change to construction, null checks, getters or equality results. This makes future maintenance less error-prone.

Today the SearchSong constructor calls the TrackInfo constructor with ten positional placeholders: zeros, nulls, false and 255. The class's own getters return its own fields, so these values carry no meaning. They only make a reader wonder what 255 or the false flag control. I would rather delegate to the parent's no-argument constructor. That depends on TrackInfo offering one whose defaults match what the placeholder call produced, so that still needs a look before I rely on it. SearchSongResult has the same pattern and gets the same treatment, so the two classes stay consistent.

In equals, every Intrinsics.areEqual call casts both arguments to Object. The fields are Strings and already widen to Object, so the casts add nothing, and dropping them does not change which overload is chosen or any result. The ordinal and duration checks and the instanceof guard stay as they are. A test should confirm that behaviour did not drift. Two SearchSong instances with identical fields must compare equal. Instances that differ only in ordinal, a single string field, or duration must not. Passing null for any string argument must still throw, reporting the first null one in parameter order.